AppleSingle files cannot be converted today: the AppleSingle convertor's initialize always throws "Not yet implmented.", so such files never reach an AppleDouble pair. Support is being added, and the tests need a real AppleSingle input file built with the same name, type, creator, flags, dates and forks as the existing MacBinary and AppleDouble fixtures. That way the conversion can be checked end to end against known values rather than trusted. The fixture should not be laid out in a convenient order, so that the tests exercise how entries are found.

The test helper class already builds MacBinary files and AppleDouble headers from the shared CREATED, MODIFIED and FLAGS values, but it has nothing that produces AppleSingle. The AppleSingle convertor now reads the magic number, walks the entry table to find the data fork (entry 1) and hands the rest to the AppleDouble header parser. A fixture has to match that layout: magic 0x00051600, version 0x00020000, 16 filler bytes, then the entry count at offset 24, then 12-byte descriptors. Entry data therefore starts at 26 + 12 × count.

I'll write the data fork first, then the real name, Finder info, dates and resource fork last. This is not the usual order. A reader that assumes the header entries come before the data, or that the resource fork sits right after the header, should fail on it. Finder info is 32 bytes: type, creator and FLAGS, then 22 zero bytes, which cover the rest of the basic info and the extended part. The dates entry is 16 bytes. CREATED and MODIFIED are written as seconds since 2000-01-01 GMT (946684800000 ms). Backup and access are written as 0x80000000, the value for an unknown date. The name is written with writeBytes and its length taken from name.length(), so only ASCII names come out right. That is enough for the tests.

I'm building the file in a ByteArrayOutputStream and passing it through the existing write helper. The tests should pin the name, type, creator, flags, both dates and both forks byte for byte after conversion.